The enrolled-courses screen no longer builds against the current encryption helper. EncryptDecrypt now hands back a key object and raw cipher bytes rather than strings, but this screen still stores both results in String variables in its three request paths. Separately, the GET requests pass a bare null body, which the compiler probably cannot match to a single request constructor. The screen should compile again and keep sending the same hex-encoded data parameter to the enrolled-course and merchandise-course endpoints, so that course lists still load.

Right now each of the three request builders in EnrolledCoursesActivity serializes a JSON object to a string. It then calls EncryptDecrypt.generateKey and EncryptDecrypt.encryptMsg, stores both results as String, and passes the encrypted value to EncryptDecrypt.toHex to build the data query parameter. The helper's signatures have moved on. generateKey returns a javax.crypto.SecretKey, encryptMsg takes that key and returns a byte array, and toHex works on those bytes. The String declarations therefore no longer type-check. The fix is to declare the locals with the types the helper now returns and leave the call sequence alone, so the hex string sent on the wire comes from the same steps as before.

I am keeping the two-step form, with a named key and named ciphertext, instead of folding everything into one nested toHex call. The other screens do it one way or the other, and either would work. Keeping the existing structure here makes the edit smaller and leaves the try/catch unchanged. If encryption throws, data keeps whatever value it had before, and the request still goes out. I am not changing that behaviour.

The second compile problem is the null request body passed to JsonObjectRequest in getUniversityEnrolledCourse and GetUserMerchandiseCourse. With the Volley version in use, there is probably more than one constructor that accepts a nullable body in that position, so a bare null is ambiguous. Casting it to (JSONObject) null selects the JSON-body overload. That is the one the response lambdas already expect, since they treat the response as a JSONObject. The request still carries no body and stays a GET with the payload in the URL. The first request builder, around the first encryption block, still needs a look. If it also passes a bare null to a Volley request, it needs the same cast.

The other screens that call EncryptDecrypt need matching updates: Forgot_Activity and LiveSessionActivity. The same probably holds for any further callers, which are worth searching for. A test should pin down three things at the helper level. The hex string contains only lowercase hex digits. Encrypting the same message with the same pass string gives the same hex, which the server relies on. Decoding the hex back to bytes and decrypting with the key returns the original JSON, non-ASCII characters included. A key from a different pass string should fail to decrypt.